In saveBitmapToFile, the photo directory is held in a variable named `fo` and the output JPEG in one named `dirs`, so the name says "directories" where the value is a single file. Rename the locals to say what they hold. Behaviour, file naming and the returned path stay the same.

Right now saveBitmapToFile builds a File for photoDirectory called `fo` and creates it with mkdirs when it is absent. It then builds a second File named "tmp_" + _file + ".jpg" inside that directory and calls it `dirs`. It creates that file if needed, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 90, and returns its absolute path. The name `dirs` points the wrong way, since it is the image file and not a directory. `fo` says nothing at all. I'll rename them to `directory` and `imageFile` and touch nothing else.

I'm keeping the existing structure as it is: the null initialisation, the existence checks, and the try/finally around the stream. This is a pure rename, and rewriting it to try-with-resources would mix in a real change. The related renames elsewhere (the listener field in the response tasks, the memory cache variable, screenWidth in the adapter) follow the same idea. No new test is needed beyond any existing check that the returned path still ends in tmp_<name>.jpg under photoDirectory.